The product page's title and pricing block no longer builds against the project's Kotlin models. It still calls Java-style accessors such as getTitle(), hasOffer() and getTextOnBgColor(), and legacy helpers such as getRatingValue() and isStoreLogoWithoutPadding(). The brand payload, club pricing and rating models do not offer these in that form. The rating badges, club pricing strip and banner also now take differently named arguments. I want this section to compile and render as before: title, prices, discount, tax label, rating variants V0 to V3, store logo and club strip. The rules for what shows when should stay the same.

Right now the info layout and its helpers read everything through getter calls. Examples are data.getTitle(), data.hasRating() and data.getDiscountPercentage(). They also use payload methods like getRatingStarColor(), getSecondaryTextColor() and getMarketPlaceRatings(), and rating calls like hasReview(), getRatingValue() and getRatingTitle(). None of these match the shapes now in the project. The brand payload exposes plain properties: textOnBgColor, bgColor, iconColor, lightTextOnBgColor, successColor, dividerColor, summaryBullet, appLogo, pdpStoreLogo, isProductLuxe and marketPlaceRatings. Club pricing exposes showGCPricing, isGuest, logo and gcPricing. The rating response offers hasRating(), getAvgRating() and getTotalRatingsLabel(). So the file fails to build, and I have to move every access across.

For the section's own data I'll add a small Kotlin data class holding title, price, offerPrice, currencySymbol, discountPercentage, taxLabel, hasRating, productRating, brandModePayload and glammClubPricing. The derived flags become computed properties instead of stored booleans. hasOffer is offerPrice > 0.0. hasDiscount is hasOffer && offerPrice < price. offerPriceText and actualPriceText are the currency symbol plus formatPrice. hasStoreLogo is true when pdpStoreLogo is not null or blank. Computing these keeps them consistent with the numbers and spares each caller from setting flags by hand. The cost is that the struck-through price and the plain actual price now share actualPriceText, where the old code used two separate accessors. That should be the same text, but I'll compare it on a discounted product.

Some mappings are not one-to-one, so I'll check each meaning. The star colour moves to iconColor. The secondary grey moves to lightTextOnBgColor. The GC headline text moves to gcPricing?.gcPricing, still falling back to "". The store-logo padding rule changes from isStoreLogoWithoutPadding() == true to isProductLuxe == false. With a null payload, both forms come out false, so padding is still applied. For a non-luxe brand the logo now drops its start padding, and that needs a visual check. The rating gate changes from hasReview() to hasRating() on the response, and the V0 title now comes from getTotalRatingsLabel(), falling back to "".

The callees change too. GlammPricingStrip takes pricing, backgroundColor and onLoginClick. PdpRatingV1 takes avgRating, ratingsCount, backgroundColor and borderColor. PdpRatingV2 takes avgRating, backgroundColor and borderColor. In PdpRatingNew, PdpRatingV2 replaces PdpBannerLayout with the same colour set. PdpRatingLongVariant no longer takes the whole rating item. It gets avgRating from value.rating, imageUrl from value.iconUrl, and isFirstItem as index == 0, so the first chip can style itself. The shimmer placeholders still need a modifier from the shared composables module, and a shimmerEffect extension exists there for that.

Several edge cases have to keep their current outcomes. A null glammClubPricing hides the strip, because both == true checks fail. In V1 and V2, a null average rating still becomes an empty string. In V3, an empty ratings list still changes the top padding from 17.sdp to 5.sdp and draws no row. The info icon still anchors to the discount only when hasDiscount is true. The else-if branch that shows a percentage beside the GC reference price still needs a non-blank discountPercentage and gcEnabled. The colour swap in V2, where the star palette feeds the text tint, carries across as it is.

Tests should pin down the derived properties. hasOffer must be false at exactly 0.0. hasDiscount must be false when offerPrice equals price and when there is no offer. The price texts must put the symbol first. hasStoreLogo must be false for a blank string. Beyond that, the GC strip must show only when showGCPricing is true and isGuest is not. The headline must pick the offer text, then the GC text, then the actual price, in that order.